Every screen that talks to the backend builds a brand-new Volley request queue for each call instead of sharing one. Repeated fetches and submits keep spinning up extra queues and their worker threads. Requests across the app should go through one shared queue.

In BankDetailsActivity, both the fetch and the submit path end with Volley.newRequestQueue(this).add(request). The same pattern appears in Profile, Passbook, WinningHistory, the chart screens and others. Each call builds a whole new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. A comment already notes that each call builds a fresh queue rather than sharing one. I want a single queue, exposed from Common next to baseUrl and authHeaders. It should probably be built lazily from the application context, so passing an Activity does not keep that Activity alive.

Each call site becomes Common.requestQueue(this or applicationContext).add(request). The now-unused Volley import goes away, and so do the comments about fresh queues. Per-request retry policies, such as the zero-timeout DefaultRetryPolicy(0, 1, 1f) here, stay as they are. A test should check that repeated calls return the same queue instance, whether the caller passes an Activity or the application context. Other screens not yet converted still need a look.